Every screen that opens NbcDialogFragment sets the dialog "Type" with a bare integer, and every result handler compares callerId against magic numbers such as 101 or 4. A reader cannot tell which dialog variant 1, 2, 4 or 5 means, or what 101 stands for, without opening the dialog class. Callers should name the dialog kinds and the positive-button result, so the code explains itself. Existing dialog behaviour must stay exactly the same.

In the add-location bottom sheet, the alerts prompt passes Type 2 (positive plus negative buttons) and the stored-locations-full notice passes Type 1 (positive button only). The result listener checks callerId == 101 to open TwcAlertsActivity, but only when the host is ManageLocationActivity. The same pattern shows up in ManageLocationFragment, ArticleFragment, SubmitMediaFragment, ArticleDetailActivity, InvestigationsFragment, SplashActivity and TveFragment. Type 4 is the submit-tip call dialog, whose callerId is compared against 4 again in onResult. Type 5 is the location permission prompt. Some of the comments scattered around these call sites exist to say what the numbers mean.

I plan to add named constants on NbcDialogFragment's companion: TYPE_ALERT_WITH_POSITIVE_BUTTON, TYPE_ALERT_WITH_POSITIVE_NEGATIVE_BUTTON, TYPE_SUBMIT_TIP_CALL_DIALOG, TYPE_LOCATION_PERMISSION_PROMPT and POSITIVE_DIALOG_BUTTON_ID. Their values must equal the old literals exactly, because the dialog still reads "Type" as an Int and probably reports callerId by those same numbers. I considered an enum, but it would force changes to the bundle format and the listener signature. Constants keep the change purely textual.

The submit-tip handlers compare callerId to the type constant, not to the positive-button id. That matches today's check against 4, so I keep it. The "Type", "title" and "Message" bundle keys remain string literals for now. A test should show that each constant equals its old value and that a positive result still opens TwcAlertsActivity only from ManageLocationActivity.